The refresh code in this fragment and its neighbours talks to the pull-to-refresh layout through cryptic one-letter methods like h, j and b, and a RefreshController parameter type. That is hard to read and maintain. It should use the layout's normal named API and behave exactly as before.

Right now, setup calls refreshLayout.h(false), which I read as turning off load-more, and j(this::onRefresh) to hook pull-down to onRefresh. onRefresh takes a RefreshController and calls refreshCurrentFragment. onRefreshFinished null-checks refreshLayout and calls b() to stop the spinner. The short names say nothing about intent. Other fragments doing the same job use the same cryptic calls, so I'm doing this as one sweep rather than only here.

I'm mapping each call to its SmartRefreshLayout name: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). The onRefresh parameter becomes RefreshLayout so the method reference still matches OnRefreshListener. I could wrap the old calls in local helpers, but that keeps the unclear API underneath, so I'm not. This file's imports probably need RefreshLayout, and that needs a look. A test should confirm that pull-down still reaches refreshCurrentFragment, onRefreshFinished still ends the refresh and is harmless when refreshLayout is null, and load-more stays off.